Across the app's activities and fragments, every call that looks up a view is wrapped in an explicit cast to its widget type, such as a TextView, ImageView, Switch or LinearLayout. With a compile SDK whose lookup call is generic, these casts are redundant. The IDE and lint report them as warnings, and they clutter setup code that is already long. The wanted outcome is view-lookup code with no redundant casts and no change in behaviour: the same views are bound to the same fields, and every listener and visibility default works exactly as it does now.

In onCreate, this gallery-scan screen binds each field with an explicit cast. Examples are linearLayoutscanimageoptions, closeIV, barcodeText, the copy, share and web-search text and image views, and galleryImage. The same pattern appears in BottomSheetFragment through v.findViewById, in SettingsActivity for the Switch fields, and in MainActivity for its layouts, text views, the SurfaceView and the EditText. Those casts date from when the lookup returned a plain View. The project now probably compiles against an SDK where the return type is inferred from the assignment target, so each cast is a no-op that lint flags as redundant.

The fix is to drop the cast and leave the rest of the statement as it is. I prefer this to two alternatives the code might suggest. Adding view binding or a helper would touch layouts and every field declaration. Suppressing the lint warning would leave the noise in place. Removing the casts keeps each field's declared type, which now drives the inference, so a mismatched field type still fails at runtime the same way a wrong cast would. I need to confirm that each field really is declared as the specific widget type. If a field is declared as View, the lookup still compiles, but a later call like setMovementMethod on barcodeText would no longer compile. The compiler will catch that, so a clean build is the check.

Everything else stays as it is. closeIV is still hidden with View.GONE straight after lookup. barcodeText still gets a ScrollingMovementMethod. The click listeners on copyTextIV, shareTextTV, shareTextIV and webSearchIV are unchanged, and so is the null check on MainActivity.bmpSelectfromGallery before galleryImage is used. The same holds for the other files I'm editing in this pass: the settings switches still read their preference strings the same way, and the bottom sheet still sets content text and time. Other activities in the project probably carry the same casts and need the same treatment so the warning disappears project-wide.

There is no new logic to test. A build must succeed with the redundant-cast lint warning gone from these files. A quick smoke run should confirm that opening this screen, the bottom sheet, settings and the main menu still inflates without a ClassCastException, and that the copy, share and web-search actions still respond.